The posts card in chat only lists each post and sends a tap back as a reply. Users want to copy a single post, hand it off to scheduling, and save one post or all of them to a board. The card's delayed state reset also has to keep working when the new card runs it as a launched effect.

DelayedReset is currently declared as a suspend (CoroutineScope) -> Unit and overrides invoke. For case 0 it returns early if state.value is null, and otherwise it probably waits and clears that state. The posts card is moving to the shared IdeaSceneLambda renderer, and from there PostComposables probably hands this reset on to LaunchedEffect as an lf.f_2. As a suspend lambda type it doesn't fit that interface. I'll implement lf.f_2 and keep invoke as an ordinary suspend operator so the reset logic itself doesn't move. In f, p1 is the effect's CoroutineScope and p2 is its Continuation. I wrap invoke in a suspend block and start it with startCoroutineUninterceptedOrReturn. That way it either finishes synchronously or returns the suspended marker, which is what a compiled suspend lambda does.

The unchecked casts rely on the caller always passing the scope first and the continuation second. The save dialog also changes: it switches to viewModelScope because the sheet closes right after a board is picked. The test should cover copying a post, saving all posts to a board so the board ends up with two items, and Schedule sending the post's request as the next chat turn.